PrimaryTabSelectTask can only be built from SchoolDetailPrimaryActivity.PrimaryActivityTabTask and reaches the activity through it. This indirection makes the tab-select runnable awkward to create and read. It should take the activity directly and behave exactly as it does now.

Right now the runnable keeps a PrimaryActivityTabTask holder. On run it calls holder.activity to find tl_title, takes the tab at holder.activity.questionTabIndex, and selects it when getTabAt returns a non-null tab. The holder is only a route to the activity; nothing else is read from it. I will have the constructor take SchoolDetailPrimaryActivity and read findViewById and questionTabIndex from it directly. The middle and kindergarten tab-select runnables get the same treatment, so all three have one shape. The index is still read at run time, not at construction, and a null tab still selects nothing.

Every place that builds PrimaryTabSelectTask needs a look so it passes the activity and not the holder. The holder class may no longer be needed once nothing uses it. A test should post the task with questionTabIndex set to a valid index and check that the matching tab is selected. It should also use an out-of-range index and check that the selection stays the same and nothing throws.